Opening the result details screen for a practice day or an exam can go wrong when a stored answer points to a question that the question bank no longer has. Instead of showing an empty list, the background loading can fail, and that error has nowhere to go: subscriptions without an error handler pass it to RxJava's global handler, which by default crashes the app. Both kinds of result (practice by date, exam by number) should open, show an empty details list with no crash, and report no unhandled errors.

In ResultDetailsActivity, both loaders end in a bare subscribe(). The comment on the counts loop already notes that the `!!` on a null right or wrong makes the Single fail, so doOnSuccess never runs. With no error consumer, that failure goes to RxJavaPlugins, and in the app that is a crash. An answer whose question is missing from the bank is probably one way to reach such a failure. In the type 1 (exam) path there is a second problem. The picked percentage divides by pickedTotal with no zero check, unlike the type 0 path. When the picked list is empty, the ArithmeticException is swallowed by the surrounding catch after the all-figures views are set, so the picked views are never updated.

I'll give both subscriptions an error consumer that prints the stack trace rather than letting the error reach the global handler. Wrapping everything in more try/catch would be the other route, but the Single can fail outside those blocks, for example in the counts loop, so the subscriber is the right place. For the exam path I'll copy the type 0 guard, so an empty picked list shows 0%. I'll also update the counts comment to say the error consumer skips the update. Separately, ResultDetailsAdapter rebuilds dataCopy from the shown list in addAll and remove, which loses rows that a search hides. I'll add the new rows to dataCopy and sort it in addAll, and remove only the removed rows in remove.

The test stores a practice and an exam that both answer question 1600. It then opens the screen through an Intent with type 0 and indicator "03.03.2026", and again with type 1 and indicator "3". Each time it asserts that the adapter item count is 0. An error handler installed on RxJavaPlugins collects anything that leaks, and that list must stay empty.